SecurePrefs compares strings with y0_2.h, a helper whose name does not say what it does. The legacy-value sentinel check and the key-migration state check should use the standard Kotlin equality intrinsic. Their behaviour must stay the same, and the code should read clearly, like the other files being converted.

SecurePrefs makes two equality checks with y0_2.h. In getLegacyValue it compares the stored preference against the "totoZZZZ" default and decrypts only when they differ. In the migration path it compares getString("ETAT_MIGRATION_CLES", "0") with "1" and, on a match, clears migrated and returns. The helper's name says nothing about its contract. The same pattern is being moved to Intrinsics.areEqual in the composable files, where y0_2.r and y0_2.q also become checkNotNullParameter and checkNotNullExpressionValue. I'll add the kotlin.jvm.internal.Intrinsics import and swap the two calls, keeping each negation and each operand order as it is.

I am assuming y0_2.h is null-tolerant equality, like areEqual. The first call is already guarded by value != null. In the second, getString could probably return null, and areEqual handles null without throwing. I still need to confirm that y0_2.h had no extra semantics. A test should check two things: the sentinel value returns an empty string, and a stored "1" for ETAT_MIGRATION_CLES leaves migrated false.